The list fragment for the rush-buy rounds (IndexDdqNewListFragment) is nearly unreadable. It overrides Fragment lifecycle methods, the refresh and banner click callbacks, and BaseFragment's intent hook under opaque names like a, b, i, j_, w_ and x_, and it calls helpers such as P_(), o(), ae_() and q(). Nobody can tell which override is onResume, which is the refresh callback, or what the scroll code reads. Every override and call should use the real Android, support-library and listener names, with no change in behaviour, so the class can be maintained like the other fragments.

Right now the fragment implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides a pile of single-letter methods: a(LayoutInflater, ViewGroup, Bundle), a(int newState), a(Context), a(Intent), b(Bundle), i(), j_(), w_() and x_(). From their bodies I can tell what each one really is. The three-argument a inflates and binds ButterKnife, so it is onCreateView. i() unbinds, so it is onDestroyView. j_() calls presenter.loadData(70001), so it is the refresh callback. w_() and x_() flip isVisible, so they are onPause and onResume. The calls are just as opaque. P_() reads "page_obj" and "page_index", so it is getArguments. g(bundle) in the factory is setArguments. o() is getActivity. ae_() is the context passed to EventTracker. q() on the LinearLayoutManager gives the position handed to setCurrentPosition.

The core problem is that one name, a, stands for four unrelated overrides. That makes it impossible to see which callback the code is answering. The a(int newState) override is the banner listener's item-click method, so its parameter name misleads, and I will rename it to position as part of onItemClick. The a(Intent) override becomes handleIntent, which I expect BaseFragment to declare under that name. I still need to check the base classes so every @Override lines up.

I will rename each one to its proper name: OnRefreshListener with onRefresh, OnItemClickListener with onItemClick, plus onAttach, onCreate, onCreateView, onDestroyView, onPause and onResume. The calls become getArguments, setArguments, getActivity, getContext, findLastVisibleItemPosition, addItemDecoration on the RecyclerView, and setExpanded on the static appBarLayout. I could add thin private wrappers with readable names around the opaque calls instead. But that leaves the overrides unreadable and keeps two vocabularies in the codebase. Using the framework names lines the class up with the Android docs and with how HomeCategoryNewFragment, IndexDdqNewFragment and IndexPersonalCenterFragment are being converted in the same pass. IndexDdqNewFragment also needs its listener to become OnOffsetChangedListener, and its fragment manager accessor needs to return getChildFragmentManager.

This is a pure rename, so behaviour must stay the same. onPause still sets isVisible to 1, and onResume still sets it to 0. Those values are only renamed here, not re-examined. The two "page_obj" and "page_index" read paths, in initView and in the null branch of onInvisible, must both switch to getArguments so they stay consistent. The trackPage and trackEvent arguments stay as they are apart from the context accessor. One risk is a mismatch: if a short name really maps to a different framework method than I think, the renamed method either fails to compile or quietly stops being called. Keeping @Override on every renamed method turns the second case into a compile error. The q() to findLastVisibleItemPosition mapping deserves an extra check against the layout manager, since it feeds setCurrentPosition.

Other files have to move together. BaseFragment and BaseChildFragment must expose onCreateView and handleIntent under the new names. IndexDdqNewFragment is affected too, because this fragment calls setExpanded on its static appBarLayout. The other converted fragments share these base classes, so they need the same treatment.

For verification, the build with every @Override intact is the first gate. Beyond that, a test should create the fragment through its factory and confirm that getArguments returns the same round bean and page index. It should also confirm that onRefresh triggers loadData(70001), and that pausing and resuming leave isVisible at 1 and 0 respectively. A scroll check should show that the position passed to setCurrentPosition is the last visible item.